The command-flow setup inside SuspendBlock passes its buffer-overflow policy as the opaque constant y6.a_2.SUSPEND. This hides what the argument means and does not match the real BufferOverflow type used elsewhere. It should reference kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly so readers can follow the flow configuration.

In the kind-11 branch of SuspendBlock, once `started` differs from d0_2.b, I build two flows through a7.m_2. The first is the command flow from f0_2 and the state's subscriptions. The second combines the latest action with the distinct commands. Both calls pass c6.i_2.d, a capacity of -2 and y6.a_2.SUSPEND as the overflow strategy. That last argument names an unclear type. Other places are moving to the real types: MutableStateBuffer's constructor is being changed to take kotlinx.coroutines.channels.BufferOverflow, and view-model code is switching to ViewModelProvider.Factory and ViewModelStoreOwner. So these two call sites should use BufferOverflow.SUSPEND too.

I am spelling out the fully qualified name at each use rather than adding an import or wrapping it in a helper. This matches the style of the MutableStateBuffer change and keeps the edit small. Nothing else changes: the capacity, the filter, the distinct chain and the label = 4 suspension path stay as they are. I still need to check that a7.m_2's parameter type accepts BufferOverflow; if it still declares y6.a_2, it has to change with this. A test should confirm that the flows still suspend on overflow and that each distinct command still restarts the body.